Toast messages across the app go through two helpers, ToastUtil.show and ToastUtil.show2. Validation and status toasts in popups, activities, services and utilities should all use the one ToastUtil.show. Users then get the same toast everywhere, and there is one toast path to maintain.

In BootPricePopup's confirm handler, whitespace-only amount input is rejected with ToastUtil.show2(activity, "请输入金额！"), and the else branch inside the listener check shows the same message. Many other classes also call show2, among them MyDetailActivity, CaptchaManager, MessengerService, GlideUtils and ShareHelper. So the app has two parallel toast entry points. Which one a screen uses depends on who wrote it, not on any need. I am not certain how show2 differs from show, and I should read both in ToastUtil before relying on them being interchangeable.

The fix is to call ToastUtil.show with the same context and text at every site. Control flow stays exactly as it is, including the early return and the popup staying open. Wrapping one helper in the other would keep the split alive, so I'm not doing that. After the edit I'll search for any remaining show2 callers, since further files use it too, and decide whether show2 can then be removed. A test should confirm that empty input still shows the message once and does not call the listener.